The map projection API uses several names for the same operation. Depending on the caller, world-to-screen conversion is worldToScreen, toScreenPoint or toScreenCoords. The clip rectangle is turned into world bounds by getWorldBounds, toMapBounds or getViewBounds. Stakeout drawing code therefore reads inconsistently and is hard to follow. Every caller, starting with the stakeout point drawing, should use one consistent vocabulary for projection calls.

The stakeout point drawing code takes a MapProjector instance and passes it the canvas clip rectangle through setClipBounds. It gets world bounds back from getWorldBounds. It projects the offset node with worldToScreen and scales the prompt-ring radius with lengthToScreen. Other stakeout and survey classes reach the same kind of object through different names: toScreenPoint, toScreenCoords, toMapBounds, toMapDistance, translate, centerOn, zoomToExtent. The problem is only the naming. The projection math does not change.

I am moving this file onto the shared vocabulary: setViewRect, screenRectToWorld, toScreen for a single point, and toScreenLength for lengths. Keeping deprecated aliases on the projector would be an alternative, but that would preserve the naming spread the work is meant to remove, so I am renaming the call sites directly. The road stakeout, road controller and electric stakeout callers change in the same pass. Their comments that mention old names, such as the one referring to toScreenPoint, need updating too. Any remaining references elsewhere in the project still need a search, and the compiler should catch any I miss. A test should confirm that the point projected for the offset node, the world bounds of the clip rect, and the ring radius all come out identical to before for a fixed projector state.